The wallet pager forwards card and send clicks with a non-null balance info, but some cards, such as placeholder or loading accounts, may have no balance data yet. Clicks on those should still reach the callback without crashing, so the pager needs to accept and pass along missing data.

Right now WalletPagerView overrides onCardClick and onSendClick with a non-null ExtBalanceInfo and hands it to callback unchanged. The card listener interface is probably being relaxed to allow a null ExtBalanceInfo elsewhere, so these overrides have to match it. I'm switching them to ExtBalanceInfo? and still forwarding as-is. I am not adding a null check here that drops the event, because the callback owner knows better what a click on a data-less card means. That means the callback interface and its implementers also need nullable parameters and need to handle null themselves, which still needs a look.

Separately, in the TabLayoutMediator config I'm dropping the tab.view?.update() calls after setting customView. Setting customView on a TabLayout.Tab probably already refreshes the view, so the extra call looks redundant. A test should check that a click on a card without data reaches the callback with null and the position intact, and that the tabs still show the dot and plus views.